The course-list fragments (LIKFragment, and likewise the gynecology, pediatrics and basin lists) drive SmartRefreshLayout through opaque single-letter types and methods such as `a`, `b`, `d`, `j`, `s`, `g`, `h`, `i`, `t` and `u`. They also still call older names for the API client accessor and the token-expiry handler. Nobody can tell from reading these fragments what pull-to-refresh and load-more actually do, and they no longer line up with the rest of the project.

I want every course-list fragment to use the library's readable refresh and load-more API and the project's current client and login names. The paging behaviour should stay exactly as it is now.

In LIKFragment, `initRefreshListener` registers two anonymous listeners through overloaded `refreshLayout.a(...)` calls. One implements `d`, whose `b(j)` calls `refreshData`. The other implements `b`, whose `a(j)` calls `loadMore`. After that, every state change on the layout is a one-letter call:
- `s(false)` when a refresh starts.
- `g()` and `h()` when loading finishes.
- `i()` when the last page arrives.
- `t(false)` and `u(false)` on errors.

The meaning of each call can only be inferred from its context, which makes the paging logic hard to review. The names are unclear, and the same pattern repeats across the sibling fragments.

The plan is to switch to the library's named types. The imports become `RefreshLayout` from the api package and `OnRefreshListener`/`OnLoadMoreListener` from the listener package. The listeners are then registered with `setOnRefreshListener` and `setOnLoadMoreListener`, overriding `onRefresh` and `onLoadMore`. The state calls map one to one from the context they sit in:
- `s(false)` in `refreshData` re-enables load-more, so it becomes `setNoMoreData(false)`.
- `h()` ends a load-more gesture, so it becomes `finishLoadMore()`.
- `g()` after a page-1 result becomes `finishRefresh()`.
- `i()` when `page==totalPage` becomes `finishLoadMoreWithNoMoreData()`.
- `t(false)` becomes `finishRefresh(false)`.
- `u(false)` becomes `finishLoadMore(false)`.

I am doing a straight rename rather than touching the paging flow. The aim is readability, and a mechanical mapping keeps behaviour identical and easy to verify.

Edge cases I want to keep exactly as they are:
- On page 1, `finishRefresh()` runs first. If page 1 is also the last page, `finishLoadMoreWithNoMoreData()` follows, so a single-page list shows the no-more-data footer straight away.
- On later pages, only non-null `dataList` values are appended. The no-more-data branch versus a plain `finishLoadMore()` still depends on `page==totalPage`.
- A null response body still calls only `finishRefresh(false)`, shows the toast and returns.
- `onFailure` still ends both animations with a failed state.
- In `loadMore`, when `page` has reached `totalPage` the code only finishes the gesture and requests nothing.

Two other renames come along. `ApiClient.getApi()` becomes `ApiClient.getApiService()`. The handler for the two exact expired-session messages, "Token已失效" and "会话过期，请重新登录在执行此操作。", moves from `onTokenInvalid()` to `restartLogin()`. Any other message is still shown as a toast. I still need to confirm that `restartLogin` exists on BaseFragment with the expected behaviour, and that `getApiService` is declared on the client. In PediatricsFragment the import moves from the `net` package to `api.ApiClient`. This file's import block needs a look to check it resolves to the same class.

The same mechanical edit goes into GynecologyFragment, PediatricsFragment and BasinFragment. PediatricsFragment declares local classes `RefreshListener` and `LoadMoreListener` instead of anonymous ones. Their `implements` clauses and method names change the same way, and registration uses the named setters. Any other screen still on the old letter names would stop compiling once the library's readable API is used, so a full build should surface any I miss.

A test should pin down the visible paging contract rather than the method names:
- A refresh resets the page to 1 and clears the no-more-data flag.
- A response where the page equals `totalPage` leaves the layout marked as having no more data.
- A load-more gesture at the last page makes no request.
- A network failure leaves neither the refresh header nor the load-more footer stuck.
- The two expired-session messages route to the login restart, and any other message only toasts.